The settings repository class has the opaque name sd4, and CatalogStart, CatalogRootContent, ChainedContinuation and the tests all refer to it that way. Readers cannot tell what the class is. It should have a descriptive name that says it is the concrete implementation of SettingsRepository.

In CatalogStart's suspend state machine, state 0 builds the repository from the activity and keeps it in spill, so state 1 can still reach holder.b after the first await. State 1 casts spill back to that type. Everything refers to the class as sd4, and nothing in that name says it is a SettingsRepository. I'll rename the class to SettingsRepositoryImpl. That matches what it is, a concrete subclass of SettingsRepository taking a Context. Renaming the abstract base or merging the two would be a bigger change, and the tests use both types.

This is a pure rename. Every reference has to move with it: the holder declaration and the spill cast in CatalogStart, the owner field and constructor of ChainedContinuation, the remembered value in CatalogRootContent, and the constructions in CatalogTest and SettingsRepositoryTest. Behaviour doesn't change, so the existing repository tests should pass unchanged apart from the name. A project-wide search for the old name should turn up nothing afterwards.